BoardTypeView reads its icon and name color from styled attributes by hard-coded positions 2 and 3. If the attribute set's order changes, the wrong values, or none, get read silently. The view should find each attribute by name, like it already does for name and description.

In BoardTypeView's constructor, boardName and boardDescription are read through their generated R.styleable.BoardTypeView_* indices. boardIcon and boardNameColor, though, use literal positions 2 and 3, and a comment explains which is which. Those literals only work while the declare-styleable keeps exactly that order. The generated index array may not follow declaration order at all. Adding or reordering attributes would quietly hand the icon lookup some other attribute's value.

I'll swap the literals for R.styleable.BoardTypeView_board_type_icon and R.styleable.BoardTypeView_board_type_name_color, and drop the positional comment, since it no longer says anything. The defaults stay as they are: 0 for a missing icon, and black for the name color, so boardNameColor is still never null. I still need to check that the attrs file declares those two names, or the build fails. A test should inflate the view from XML that sets all four attributes and check that the icon and color match what was set.